Several request-building methods hold their JSON payload, or a similar intermediate value, in vaguely named locals like str, string or temp. That makes it hard to see at a glance what gets encrypted and sent. Rename these locals after what they hold, with no change in behaviour.

In sendCollectRequest, the JSON from buildCollectRequest lands in a local called str. That value is handed to AES.encrypt with the key and iv resources, then prefixed with "para=" to form the body. Naming it requestJson makes it clear that this is the plaintext payload before encryption. Other classes follow the same pattern, so I rename their locals the same way to keep the request code consistent. Where the value is something else, such as pinyin arrays or joined photo paths, I name it after what it holds.

This is a pure rename, so the encrypted body and the URL stay exactly the same. The .tag(buildCollectRequest()) call builds the JSON a second time. I could reuse the local there, but that would change the call, so I leave it alone. I only have to check that every use of the old name inside each method is updated. No new test is needed beyond confirming the build compiles and requests still go out as before.